When the round detail screen is opened while the server is unreachable, the user needs to see the app's network error view ("网络异常,请检查网络设置") and a reload control. Tapping reload once the server is back should render the round normally, with its price line and no error view left over. This must be covered by a test. The existing detail tests also wait on the "进行中" status text as their sign that the screen has loaded. They should wait on round data such as "总需N人次", so they do not depend on the separate status lookup.

Most tests in DetailActivityTest use `waitFor(a, R.id.tv_status, "进行中")` as their signal that the screen has loaded. The comment in the new test says "the status request fails as well", so the status is probably filled in by its own request, separate from the one that loads the round. Waiting on `tv_status` therefore proves that the status call came back, but not that the header with price and remaining count was drawn. The assertions that follow read `detail_price` and `detail_left_price`. Waiting on the field being asserted is the more honest readiness signal.

I'll switch every such wait to `waitFor(..., R.id.detail_price, "总需XXX人次")` and use each product's own total. That is 3999 for product 1, 199 for product 2, 5 for product 7, 5999 for product 3 and 299 for product 4. Each value has to match the seeded backend for that product. In the first test the wait and the assertion that follows use the same string, which is fine. The wait stops the race and the assertion documents it. I considered keeping the status wait and adding a second one, but that keeps the dependency on a call the tests don't care about.

The main new behaviour is error recovery. Today I have no test proving that a failed load shows the error view or that reload actually recovers. The test takes the round id from `currentRound(4)` while the backend is still running, since it needs the server to look it up. Then it stops the backend, launches with product "4", and idles until `CategoryActivityTest.shows(a, "网络异常,请检查网络设置")` is true. That reuses the existing helper instead of writing a new visibility check.

One edge case worries me. The detail and status requests fail at different moments. If I restart the backend the instant the error view appears, the status request may still be in flight and then succeed. That would muddy the picture of a fully failed screen. So I let about 1.5 seconds of wall-clock time pass with `idleUntil` before calling `Backend.start()`. I click `tv_reload`, wait for "总需299人次", and then assert two things. The error text must no longer be visible, and the header price must be right. The header check guards against reload drawing into a stale view.

A separate wait also needs loosening. The history test waits for a `NumberPickerDialog` that is showing and whose `getOwnerActivity()` is the history activity. That last condition is probably unreliable for how the dialog gets created, since the owner is only set when the dialog is built from an activity context. The test already opened the dialog from a row on that page, so checking type and `isShowing()` is enough. The title assertion that follows confirms it is the right dialog.

Other test files move in the same effort, but I only rely on the existing helpers named here: `header`, `text`, `waitFor`, `idleUntil`, `CategoryActivityTest.shows` and `Backend.start/stop`. The app side still needs a look to confirm several things. The detail screen must show the shared error view when its load fails. `tv_reload` must redo the load. A successful reload must hide the error view again. The new test pins down all three.